Event tracking in the app goes through a facade called Analytics, with one method per event, alongside a separate statistics utility. This leaves two parallel tracking paths. The random PK button click in BrainWarActivity should be reported through the shared DataStatistics utility, like the other screens, so that all events reach one place.

At the moment BrainWarActivity imports Analytics, and its click handler for random_pk_layout calls Analytics.getInstance(this).logRandomPkClick() before it starts PKSearchActivity. The same migration is going on across the app. NoviceBootActivity, the AllBook tab fragments and BooksActivity already switch to DataStatistics.getInstance(...).addUmengAction with the old method name as the action string. So I follow that pattern here and pass "logRandomPkClick". That keeps the reported event name the same as before, so existing dashboards should still match, though I have not confirmed that. I do not add a dedicated method to DataStatistics, since the sibling files rely on the generic call.

The change is only the import swap and the one call. The intent and startActivity stay as they are. I still need to check that no other Analytics reference is left in this file, because a leftover would fail to compile once the import is gone. A test should check that tapping random_pk_layout records an action named "logRandomPkClick" and still opens PKSearchActivity.